The model classes' equality checks and Parcelable null checks call a helper whose name, club.lc.f, is unclear: b for field comparison and g for parameter checks. Reading equals() in FeestructureList, QuotaList, FeeStructureList and similar classes means guessing what that helper does, and the models stay tied to it. These classes should compare fields and check parameters through a well-known, clearly named equality and null-check utility. Equality results must stay the same, including when fields are null.

Right now FeestructureList.equals does an identity check and a type check, then compares each field in turn: feestructureName, price, discount, the three price limits, tax1, tax2, addonList and validityOfBooking. Each comparison goes through club.lc.f.b and returns false at the first mismatch. The same call appears in QuotaList, FeeStructureList, FeeStructureParticipant, JsonParseClass, ServiceData and ContinueFetchModel. The Parcelable classes also call club.lc.f.g(out, "out") or club.lc.f.g(parcel, "parcel") before writing or reading. Nothing in the name says what b or g does. Going by how they are used, b is probably a null-tolerant equals and g a non-null argument guard.

I plan to switch every call site to kotlin.jvm.internal.Intrinsics: areEqual for comparisons and checkNotNullParameter for the parcel guards. I would still confirm that the Kotlin runtime is on the classpath for these modules. areEqual treats two nulls as equal and a single null as not equal, which is what these nullable fields need. java.util.Objects.equals would also work, but I want one vocabulary for both the equality and the null checks, and Intrinsics covers both. I am only replacing the helper: field order, the early-return structure and hashCode stay untouched, so equals and hashCode should still use the same set of fields.

Because these classes are spread across several files, I will search the project for any remaining club.lc.f usages. Only then can the helper's references be gone completely. Tests should cover the following. Two FeestructureList instances with identical fields, some of them null, compare equal. Changing any single field, including addonList, makes them unequal. A null field against a non-null one is unequal. Equal objects have equal hash codes. Calling writeToParcel or createFromParcel with a null argument still fails fast.